The e-invoice XML (XRechnung / Factur-X) that we embed with the invoice PDF gets the contact details on the trade parties wrong. The seller party should name the document's clerk, with the own company's phone and e-mail. The buyer party should name the customer's contact person and that person's e-mail. Contacts must not be mixed up or left out, because recipients and validators rely on them.

The integration test in EBillingIT already checks that the generated XML has the customer name "Beispiel AG", the line items and the tax basis total. It never checks who appears as the contact inside SellerTradeParty and BuyerTradeParty, so a wrong contact goes unnoticed. Probably the export takes the contact from a single source, such as the document's contact person, and uses it for both parties, or leaves one side empty. The seller contact has to be built from the document's clerk ("Max Mustermann") plus the own company's phone, "030 1234567". The buyer contact has to come from the customer's contact person, "Erika Beispiel", with her e-mail. The export code and probably the test fixture data need to change for this. I still need to look at where the trade-party contacts are put together.

For the test, I cut each party's block out of the XML with a DOTALL regex. That way an assertion cannot pass just because the name turns up somewhere else in the document. The seller block must contain the clerk and the company phone and must not contain "Erika", which pins down that the buyer's contact does not leak into the seller party. The buyer block must contain Erika's name and her e-mail address.